Records of derived-state reads and keyed reads can be lost when they arrive while the pending list is being applied. The apply step clears the list outside the lock, and the add paths take no lock at all. Every recorded read should survive to the next apply so observer bookkeeping stays correct.

Today `recordDerivedStateRead` and `recordKeyed` append to `pending` without holding `lock`. The apply method walks `pending` inside `synchronized (lock)`, but it calls `this.pending.clear()` only after leaving the block. The existing comment says as much: anything added during the loop is dropped by that clear. Because the adders are also unsynchronized, they can mutate the list while the loop iterates it. That can probably corrupt the iteration as well as lose records.

I'll move the clear inside the lock and wrap both adders in `synchronized (lock)`. Adds are then serialized against the loop-plus-clear, and only the records just applied get discarded. I'll rewrite the comment to match. Swapping in a concurrent list wouldn't be enough, since the iterate-then-clear pair must still be atomic. The other methods in this file that touch `pending` still need a check for consistent locking. A test should record a read from another thread while apply is running and assert that the record is still pending afterwards and gets applied on the next call.